After cropping a picture in MainActivity, the editor always opens the un-cropped bitmap, so the user's crop is thrown away. Separately, a missing picked image URI crashes the path lookup. The cropped image should reach the editor, and a null URI should be tolerated.

In the request-code 69 branch, MainActivity stores UCrop.getOutput(data) into SharedData.imageUri when data is non-null. It then unconditionally overwrites that with bmpUri before starting EditTextActivity, so the crop result never survives. The fix is to fall back to bmpUri only when data is null, so the cropped output wins whenever UCrop returns one. NewDpLIst's crop handler has the same overwrite and needs the same else-branch. Earlier, in the path-resolution block, getRealPathFromUri is called with SharedData.imageUri!!, which throws if no URI was set. Letting a null URI produce an empty string reuses the existing `reflchemin != ""` check and leaves imageUri untouched, the same way an empty cursor already does.

A test should pin down that after a crop with result data, SharedData.imageUri equals the UCrop output and not bmpUri. With no data, it should be bmpUri.